The LilaBlock class has misleading names. Its state-time field is called redStateTime, a name left over from the red block. The value passed to the animation is called i, or frameRate, even though it is a frame duration in seconds. These names make the code hard to read and maintain. The names should say what the values mean, with no change in behaviour.

In the LilaBlock constructor, a random integer from nextInt(5) is divided by 10f and stored in frameRate. That is added to 0.534f to give i, which is passed to the Animation constructor. The comment beside it already says the first argument is a frame duration in seconds. So "frameRate" states the opposite meaning, and "i" reads like a loop index. The field redStateTime refers to the wrong colour and probably came from copying the red block's code. I will rename these to lilaStateTime, extraDuration and frameDuration. The arithmetic, the 0.534f base and the random offset all stay exactly as they are.

The same rename goes into the pink, green, yellow and red blocks, and the blue block gets only the state-time rename, so they all follow one pattern. In RedBlock, redStateTime is already correct and keeps its name. The field is package-private, so other classes in the package might read lila's redStateTime. I will search for any such uses before renaming. No behaviour changes, so a compile plus a quick check that the animation timing is unchanged should be enough.